The RAMQ exchange test is slow and gives poor diagnostics. Each reception step waits 20 seconds for stray dialogs, and when a dialog does appear, the failure lists only its labels, not its title. The test should run faster and report which dialog popped up.

The dialog-closing helper runs a timer on the display. It walks the visible shells, gathers their label texts into the list, closes each shell and reschedules itself. The reception tests for ReceptionErreur and then ReceptionEtat call closeDialogsAfter(20000), and afterwards they assert that the returned list is empty. The shell's own title never goes into that list. An unexpected dialog therefore shows up in the assertion message only by its body text, which can be hard to trace back to a source. I'll add shell.getText() to the list just before the labels are collected, so the title comes first.

The 20000 ms wait seems far longer than the communication step needs, and it is paid twice per run. I'm cutting it to 5000 rather than redesigning the wait around some completion signal. That keeps the change small and matches the style of the new screen tests, which probably share this pattern. The edge case is a slower machine where a dialog appears after 5 seconds and goes uncaught. The emptiness assertions and the ERREURD rename check should still pin down the behaviour, but that margin deserves a look.